The settings tests drive the colour picker the same way in three places. Each one opens a colour panel, finds the picker dialog, sets the red slider to 0x12 and presses OK or Cancel. That sequence of five or six lines is copied out in full each time, with small differences in spelling from copy to copy. This makes the tests harder to read, and if the picker's layout changes, all three copies have to be fixed. The wanted outcome is one shared way to pick a colour in these tests, with each test's assertions left exactly as they are.

Today two tests in SettingsTest repeat the same picker routine. They are colourPickerOkSetsPanelAndValueAndCancelChangesNothing, which does it twice (awake colour with the positive button, border colour with the negative), and the clear test that picks the time colour. Each copy clicks a panel and takes the picker from ShadowAlertDialog.getLatestAlertDialog(). It casts the child at index 2 of the dialog's view to a SeekBar and sets its progress to 0x12. Then it clicks the given button and idles the looper. The first copy opens the panel with performClick() on the ColorPanelView it already holds. The others call view(...).performClick().

I'll put this into one private method on the test class that takes the panel's id and the button constant, since those are the only things that vary. The file already has small helpers like click and idle, and the new method builds on them. click(panelId) opens the panel, but I still need to check that click() only clicks and idles, and does nothing else that would change what the dialog sees. A wider helper that also checked the result came to mind. I'm not doing that, because the assertions differ between cases: one reads a drawn pixel, one reads preferences after done(), and one just moves on to clearing. The helper should only act and leave the checking to each test. The index 2 and the value 0x12 are the fragile knowledge here. I'll note in the helper's comment that index 2 is the red slider, coming after the panel and the alpha slider, so the magic number explains itself.

One edge case is the first test, which still needs the panel reference to draw it after picking. I keep the view(R.id.buttonColourAwake) lookup for drawing and let the helper open the panel by id. The expected colour, awakeColor with its red byte replaced by 0x12, stays the same, and so do the negative-button check that borderColor7 keeps the default and the toast check in the clear test. The imports for AlertDialog, SeekBar, ViewGroup and shadowOf are still in use inside the helper.

Alongside this, the start runner and the Home helper are being cleaned up in the same spirit of shared test helpers, but nothing in this class needs to change to match them. For checking, no test adds new behaviour. The existing tests passing unchanged is what pins it down, especially that Cancel still leaves the border preference at its resource default and OK still yields the exact pixel and stored value.